Each Android peer class in the app spells out its callback table twice: once in the __md_methods field and again as a literal in the static register call. The copies can drift apart silently. The registration should always use exactly the table the field declares.

In LocalReceiver the field __md_methods holds the single onReceive entry. The static block passes mono.android.Runtime.register a separate literal with identical text. A comment warns that the literal must stay identical, but nothing enforces it. If someone edits one copy and not the other, the runtime registers a different table than the class documents. The same duplication appears in BarcodeScanReceiver, SMSDeliveredReceiver, ShowNote and MainActivity. In the two renderers, CustomEntryRenderer and ContentBasePageRenderer, the register call passes an empty string instead.

I'll pass __md_methods itself to register and reword the comment, since "must stay identical" no longer applies. That removes the second copy instead of relying on a comment. I'm applying the same change in each of those classes, and MainActivity's comment stops listing the register text among the things to edit together. For the renderers, I still need to check what their __md_methods fields hold, because register will now receive that value instead of "". A test should confirm that each class registers exactly its __md_methods value and that onReceive still dispatches.